In the photo picker sheet, a dismiss request should close an open keyboard or emoji panel first, before closing the sheet itself. The picker needs to know about that panel so a single back press doesn't throw away the whole picker while the user is typing.

Right now the picker builds its sheet by passing PhotoPickerSheetContent, with the full set of picker state, into the P0.f_2.b(-283131268, …) wrapper, which it hands to k1.c_2.g together with dismissHandler. The dismiss path works from the picker's overlay state. I think the problem is that the sheet body never hands its keyboard/emoji panel controller up to that state, so a dismiss has no open panel to close first. I'll point the call site at ContentLambda3 and keep the argument list exactly the same, so the group key and the state wiring don't change.

After each composition, ContentLambda3 runs a side effect: ClickActionHandler kind 9, which writes the panel controller into the overlay state (an H0.b0_2). Because this runs every time, the state keeps up with the current controller. The body also calls ComposeTracing.trace first, which keeps its group and draws nothing. I still need to check whether PhotoPickerSheetContent is referenced anywhere else before retiring it.

Tests should cover two cases. With the emoji panel or keyboard open, the first dismiss closes only the panel and the second closes the sheet. With nothing open, one dismiss closes the sheet.